The 直播 (live) tab no longer builds against the app's current helper classes. The live fragment and its config adapter still use the older utility names for the Retrofit client, retry policy, screen metrics, theme colour and colour lookup, and import the live service and the native player activity directly. The tab should work again: it loads the channel groups, shows the channels of whichever group is picked, and opens the native player with the channel's URL and title. It should also be covered by a test, because this is a main tab of the app.

Today `LiveFragment` fetches its groups through `RetrofitHelper.getInstance().obtainRetrofitService(LiveService.class)`, with `LiveService` taken from an `api.service` package. The request runs on io, has a 3-second timeout and is retried through `RetryWithDelay(1, 1)`. The toolbar is padded by `ScreenUtil.getStatusBarHeight()`, and a tag guard stops the padding from being applied twice. The swipe-refresh and toolbar colours come from `ThemeColor.getColor()` and `ColorUtil.getColor`. Tapping a channel builds an explicit intent to `NativePlayerActivity.class` with "url" and "title" extras. `LiveConfigAdapter` uses the same `ColorUtil`/`ThemeColor` pair to highlight the selected group.

The problem is naming. The project's helpers are now `RetrofitClient`, `RetryOnError`, `ColorUtils`, `storage.ThemeUtils` and `LinkUtils`, so these references probably no longer resolve. I'm not adding a new `LiveService` file. I'm putting it as a nested interface in `AnimeApi` next to `AnimeApi2`, with `@GET("live/configs")` returning `Observable<List<LiveConfig>>`. That keeps every service definition in one place, and the fragment then imports `AnimeApi.LiveService`.

Most of the fix is a one-to-one swap. `RetrofitClient.getInstance().obtainRetrofitService(...)` replaces the old helper. `RetryOnError(1, 1)` keeps the same arguments, though I still need to check that its parameters mean the same retry count and delay. `ThemeUtils.getThemeColor()` and `ColorUtils.getColor` cover the colours. The status-bar calls move to `LinkUtils.hasStatusBar()` and `LinkUtils.getStatusBarHeight()`. That home is odd for screen metrics, but the fragment only needs those two calls. I need to confirm that `LinkUtils` really exposes both, and add them if not. The tag guard and its comment about 48 + 24 = 72 stay, so repeated view creation still won't stack the offset.

For the player I set the class by name instead of importing `NativePlayerActivity`. I could import the class, but then the fragment would need it on the compile path. The intent only has to carry a component, and the extras contract stays as it is: "url" and "title", the same keys the floating player's expand button uses. The catch is that a typo in the string fails at runtime rather than at compile time. The activity also still has to be declared in the manifest under that exact name, which I need to look at. The test therefore asserts the full class name.

The null check on `getItem(position)` stays, so a stale click does nothing. `updateThemeColor` keeps its early returns when `ll_toolbar` or `refreshLayout` is null. The adapter still matches the selected group by title, so two groups with the same title both show as selected. That is existing behaviour and I'm leaving it alone. `LiveChannelAdapter` probably needs the same review for old helper names.

The test should launch to the main screen, tap `tab_live`, and find the `LiveFragment` among the support fragments. It then waits for the group list to fill and checks the counts and names against the fixture data: 3 groups, with "CCTV-1 综合" as the first channel. Clicking group 1 should switch the channel list so it starts with "湖南卫视". Clicking channel 1 should start an activity whose component is the native player, with the url "http://live.example/zhejiang/index.m3u8" and the title "浙江卫视". Together these cover loading, switching groups and the extras contract, which is the visible behaviour of the tab.